On the invite screen, tapping Copy or Share while the referral code is an empty string still acts: Copy puts nothing on the clipboard and shows "Referral code copied.", and Share sends a message with a blank code. Both buttons should do nothing until a real code exists.

In InviteActivity, the copy listener reads referralCode at click time, as the comment says. It copies the code and shows a success toast whenever the code is not null. The share listener checks referralCode against null the same way before building its share text and decoding the logo. If the field holds an empty string, both checks pass. That probably happens when the fetch returns a blank value or the field starts as "". The user then gets a false "copied" toast or a share message reading "use code  to sign up". The simplest fix is to require a non-empty value in both places with isNullOrEmpty, keeping the existing null handling. I leave whitespace-only codes alone, because nothing shown suggests they occur.

For copy, the value is already held in a local, so the smart cast still lets copyToClipboard take a non-null String. The share branch reads the property again when it builds the text, so the check and the use are not the same read. Since the code is fetched after the screen opens, I should look at whether a fetch can change the field in between. I also need to check where referralCode is set, so I know an empty response actually lands there as "". Tests should cover three cases for each button: null does nothing, "" does nothing with no toast and no share intent, and a real code is copied or shared as before.